In the full-screen native ad, a tall image can cover the close button and swallow taps meant for it, so users sometimes can't dismiss the ad. The close button should always stay visible above the image and respond to taps.

Right now FullScreenUI adds btn_close to rootView before iv_content. The existing comment already admits the problem: in a FrameLayout, children added later draw on top. So when the image's height, scaled to the screen width by the bitmap's aspect ratio, is large enough to reach the button's corner, the image paints over the close button. It probably also receives the touch first, which turns a dismiss attempt into an ad click. OppoNativeLoader's click handling looks at the "rootView" and "contentView" tags, so a tap that lands on the image is probably counted as a content click.

The simplest fix is to add btn_close right after iv_content. I could use bringToFront or elevation instead, but reordering the views keeps the drawing order obvious and doesn't depend on the API level. The open button comes later in the code, so it probably still sits above both and needs a check that it doesn't overlap the close button. A test should use a very tall image and assert that btn_close comes after iv_content in rootView's children, and that a tap at the button's position closes the ad.